The main screen's options menu still has an item that arms "finish recording" for the next tag held to the phone. Finishing should no longer be offered from that menu. The item and everything behind it on the main screen should go: its progress title, the finish call on the tag, and the "recording was finished" message. Recover AAR must keep working as before, and so must a plain read of a tag that shows its recordings and info. The class comments and the tests should no longer describe finishing from this screen.

Today `RecordingListActivity` keeps a `mode` that is `Operation.Other` for a normal read, or an operation armed from the menu. The `menu_finish_recording` item arms `Operation.FINISH_RECORDING` through `armOperation`. `MainTagTask` then picks its progress title by checking for `FINISH_RECORDING`: it uses `R.string.finishRecording` for that, and `R.string.recover_aar` otherwise. Its `readTag` sends `FINISH_RECORDING` to `TagReader.finishRecording`, `RECOVER_AAR` to `eraseTag`, and anything else to `readGenericTag`. On an OK result it shows `recording_was_finished`, or `operation_successfully_completed`, or calls `showTag()`.

I could just hide the menu item and leave the branches alone. That would leave code that nothing can reach. It is cleaner to remove the case in `onOptionsItemSelected` and every `FINISH_RECORDING` branch in `MainTagTask`. Then the armed-task constructor always takes `R.string.recover_aar` as its title. `readTag` becomes a choice between `eraseTag` for `RECOVER_AAR` and `readGenericTag` otherwise. The result handler keeps the `RECOVER_AAR` snackbar and the `showTag()` path. Resetting `mode` to `Other` when it equals `done` stays as it is. I also update the class Javadoc and the comment on `mode` so they mention only the recover operation.

Other places still need a look. The menu resource probably still declares `menu_finish_recording`, and it has to go or the item still shows on the menu with nothing behind it. `Operation.FINISH_RECORDING`, `TagReader.finishRecording` and the strings `finishRecording`, `recording_was_finished` and `recording_no_stoppable` may now be unused in the app. I need to check whether other screens still use them before I delete anything shared in the library.

On tests: the main-screen finish test in `NewRecordingTest` goes. So does the finish loop in `RecordingListActivityTest`, which armed the item twice and expected the finished message and then the refusal. That test keeps its failed-read and upload-setting checks under a new name, and its unused imports are dropped. What the tests must still pin down is that a Recover AAR armed from the menu erases the tag, shows the success message, and lets the tag read normally again, and that an unarmed read still shows the recordings.